The lazy-list builder that fills the challenge screen and the filter chip row is hard to read and maintain. Its base class, the callback and state types, the composable item wrapper and the returned unit value all carry short, unclear names. Neighbouring UI classes are moving to descriptive names for the same types, and this class needs to follow so the code agrees and keeps compiling. What it emits must not change: the same items in the same order, with the same keys, and the same failures when an argument has the wrong type.

Right now HabitListBuilder extends j5.j_2 and implements i5.c_2, passes 1 to super, and returns W4.l_2.a from p() after calling build. With index 0 it fills the challenge LazyColumn from a ChallengeUiState. Each item is wrapped in a U.b_2 with a fixed integer key, and U.c_2.a is read into a local before some of them. The primary argument is cast to i5.f_2, the callback to i5.j_2, and the states to M.g0_2. Any other index builds the chip row, and each handler is cast to i5.c_2. None of these names tells a reader what the type is.

The classes around it are being moved to descriptive names at the same time. UiEventHandler, ContentLambda and AppSettingSectionLambda now extend Lambda and implement Function1, Function2 or Function3. They use TextState where M.g0_2 was, composable.ComposableLambda and composable.ComposableLambdaCache.a where U.b_2 and U.c_2.a were, and their handlers are typed Function1. If this file keeps the old names while its collaborators switch, the two sides no longer agree and the build probably breaks. So the motive is consistency and readability, not a change in behaviour.

I am doing a straight type rename and leaving the logic alone. The base becomes Lambda implementing Function1, and p() returns Unit.INSTANCE. The item wrapper becomes composable.ComposableLambda, and the primary cast becomes Function3. The card callback cast becomes Function7, and the three state casts become app.pipeline.TextState. The chip handlers are cast to Function1. The callback field is the interesting one. The challenge-list path casts it to a seven-argument function, while the chip path passes it as a one-argument handler. So I type the field and constructor parameter as the general kotlin.Function rather than either narrower interface, and the casts at each use site stay as they are. I could split the class in two, one per index, but that would ripple into every caller and mix restructuring into what should be a pure rename.

Edge cases stay as they are today. The constructor checks nothing, so a value of the wrong type still fails only at its cast inside build. A handler that is not a Function1 still throws ClassCastException when its FilterChip is built. The banner item still appears only when banner is non-null. The completed marker still appears only for a joined challenge whose status is COMPLETED. With no cards, the empty items still replace the header and card items. All the integer keys passed to the wrapper must stay exactly the same, because they identify the composable groups. The unused lambdaKey locals stay too. Some references keep their current names in this pass, such as q.k_2.s, w.i_2.y3, O0.e_2 and ui.layout.B_2.

Some other code still needs a look. The constructors of HabitItemContent, HabitCardCallbacks, StateCallback and FilterChip must accept Function3, Function7, TextState and Function1 in the positions used here, or the casts will not line up. The same goes for SectionItemContent, StateActionsContent and CardItemContent where their results are wrapped. Every caller that creates a HabitListBuilder must pass a kotlin.Function for the callback argument. Whatever consumes the builder as a one-argument function must accept a Function1 and not the old interface.

A test should run both indices against a fake scope. For index 0 it should record the sequence of items and their keys for a joined challenge with and without a banner, for a preview challenge, and for an empty card list. It should then assert the same sequence as before. For the chip path it should check that a leading item appears only when subject is non-null, and that the five chips follow with their expected keys. It should also assert that p() returns Unit.INSTANCE, and that passing a non-Function1 chip handler still raises ClassCastException.